The follow button in the curator post list is bound for merchants and users with a bare request code, 874. That number carries no meaning, and the code that handles the login result may not match it. The follow action should use the shared login follow-user request code so the post-login follow flow is recognised consistently.

Right now both follow-button bindings in the adapter, `bindMerchant` for a post's merchant and `bindUser` for a post's user, pass the literal 874 as the request code. When a logged-out user taps follow, that code probably drives a login request and is later matched to resume the follow. A hard-coded number here can drift from whatever value the result handler checks. `LoginAction.FOLLOW_USER_REQUEST_CODE` already names this purpose, so referencing it keeps the sender and the receiver tied to one definition.

I will swap the literal for the constant in both places and leave the surrounding null checks on `contextRef` and `holder.btnFollow` as they are. I still need to confirm the constant's value and check that the activity or fragment handling the login result compares against the same constant, not 874. A test should verify that tapping follow while logged out, then logging in, completes the follow for both merchant and user posts.